The referral test checks that the programme's pages open over Home and that the codes list shows up. It never checks that sharing the referral reaches other apps with the user's code in the message. The test also leaves the served feature set behind for later tests. Both should be covered.

In ReferralTest, the home flow asserts that the first visit opens a BrideVikFragment and then pops it off the back stack. Next it taps showCodesButton and waits for "REF-SARA-01". Nothing exercises otherOptionsButton, so a broken share path would pass unnoticed. I'll add a step after the pop: tap otherOptionsButton, take the next started activity from Robolectric's shadow of driver.app, and assert that its action is ACTION_CHOOSER. Then I'll pull the wrapped EXTRA_INTENT and check that its EXTRA_TEXT contains "SARA25". I'm checking containment, not the full string, so the programme's surrounding message wording can change without breaking the test.

The @After currently resets BackendServer and ReferralProgramHelper but leaves whatever feature StartApp served. MyClubTest has the same need and resets with serveFeature(null). I'll call StartApp.serveFeature(null) in reseed too, between the two existing resets, so the feature state doesn't leak into tests that run later in the same process.